The push notification repository exposes its delete and list methods under confusing names, deletePushNotification2 and getPushNotifications2, that suggest a second variant exists. Callers should use plain, descriptive names so the API reads clearly and does not mislead future maintainers.

In the notifications view model, deleting a notification launches a coroutine on Dispatchers.IO that calls deletePushNotification2 on the push repository and then broadcasts "change_notification_count" on the main dispatcher. The merge step reads the push store through getPushNotifications2 inside withContext(Dispatchers.IO) and maps each entry to a NotificationItem. The "2" suffix carries no meaning. The repository has no other delete or list method beside these; it also has findPushNotification. So I drop the suffix and call the methods deletePushNotification and getPushNotifications. This is a rename only.

The bodies stay the same. Delete still looks the id up and ignores an unknown one. The list still returns storage.pushNotifications. The view model's dispatcher handling also stays as it is. Any other callers of the old names need a search and an update, probably in services or tests. A test should confirm that deleting an unknown id is a no-op and that the list reflects the store.